The presenter factory classes, CorQuickPresenterFactory among them, currently implement an interface called b_2 from package d.c. Their providers are typed as a_2 from package g.a. These names say nothing about what the types are, so readers and tools cannot easily see that these are dependency-injection factories and providers. The factories should be declared against the standard Dagger factory and javax.inject provider types instead, so the code reads clearly and matches the rest of the injection setup. The construction behaviour and the public constructor and create signatures should stay as they are, apart from the parameter types.

Right now CorQuickPresenterFactory implements b_2<CorQuickPresenter>, imported from d.c, and it holds six providers typed a_2<…>, imported from g.a. The class comment says it builds a new CorQuickPresenter on each get(). ExerciseHelper and ResultHelper go to the constructor, and RxErrorHandler, Application, c_2 and f_2 are injected as fields afterwards. The static create method mirrors the constructor and validates nothing. Going by their shape, b_2 and a_2 play the roles of a factory interface and a provider interface, but their names are unclear. That is the whole problem: the file is hard to read and hard to relate to the injection framework around it.

I plan to point the class at dagger.internal.Factory and javax.inject.Provider. Factory<T> is what a Dagger factory implements, and Provider<T> is what it takes in, so the types will say plainly what this class is. I could also keep the short names and add comments or wrapper aliases. That would leave two parallel vocabularies for the same thing and would not help anyone calling the factory from component code, so I am replacing the types directly.

The edit is mechanical. I swap the two imports, the implements clause, the six field types, and the parameter types of both the constructor and create. Field names, parameter order and the body of create stay the same. The get() body and the helper that builds the presenter sit between the hunks I am touching. They call get() on the stored providers and should keep working as long as the new Provider exposes get() the same way a_2 did. I still need to check that, along with whether b_2 carried any other method the class overrides. c_2 and f_2 keep their current names here, because only the factory and provider types are in scope.

This is not a single-file change. PartPresenterFactory, RecordPresenterFactory and CorOralPresenterFactory have the same shape and need the same treatment. Probably other generated-style factories in the project do too. Any component or module code that constructs these factories with a_2 instances must now pass Provider instances. I need to check those call sites, and also check whether anything still relies on b_2 or a_2 once the factories stop using them.

A test should pin down that create and the constructor accept Provider arguments and keep them in order. Calling get() should return a new CorQuickPresenter each time, built with the ExerciseHelper and ResultHelper from the first two providers, with the RxErrorHandler, Application, c_2 and f_2 fields set from the other four. Because create does no null checks, the test should not expect a null argument to be rejected at construction time.